Many composable lambda bodies in this class cast a variable that is already a `Composer` back to `Composer` before calling `shouldExecute` or `skipToGroupEnd`. The casts do nothing, but they clutter every variant, raise redundant-cast warnings, and suggest to readers that the scope might be some other type. The lambdas should read cleanly, with the composer used directly wherever its type is already known. Nothing about rendering, skipping or group handling may change. The same cleanup is wanted in the other lambda classes that repeat this pattern.

Each variant in `ComposeScreenLambda` follows the same preamble. It calls `getClass()` on the scope, computes `valid` as `(mask & 0x11) != 16`, takes `defaultBit` as `mask & 1`, and then binds a local with `Composer composer = (Composer) composeScope`. That local is what `shouldExecute(defaultBit, valid)` is called on and what gets passed into `StringResources.stringResource`, `SectionTitle`, `Spacer` and the other calls. The explicit cast appears in the top-level method, in the second method, and in almost every numbered variant in the large switch, including the `a`-suffixed ones such as `composeScope12a` and `composeScope13a`.

The cast is only redundant if each `composeScope…` variable already has static type `Composer`. That looks likely, because the sibling classes follow the same shape: `NodeUpdater` does `Composer scope2 = (Composer) obj;` and then immediately `Composer nf2 = (Composer) scope2;`. Before I drop anything here I still need to confirm each declaration in this file. The compiler will catch any case I get wrong, since assigning a non-`Composer` value to a `Composer` local without a cast does not compile. A clean build is therefore the real check.

I'm choosing to delete the casts rather than suppress the warning, and I'm not renaming the locals or inlining them. Suppression would leave the misleading cast in place. Inlining `composeScope` everywhere, as `SearchPlaceholderLambda` effectively does, would touch far more lines in the long variant bodies and make this cleanup harder to review. Keeping the `composer`, `composer12` and similar locals also leaves the comments that refer to `shouldExecute` accurate. Those include the explanation that a mask of 16 gives `valid == false` while 17 and 0 give true.

Behaviour should not change. The one place a cast to the same static type could matter is null: a cast of null succeeds, so removing it changes nothing there either. The `getClass()` calls on the scope objects stay where they are, so any null check they perform is untouched. The mask arithmetic, the `shouldExecute` arguments and the `else` branches that skip the group all stay identical. Only the binding expression changes, so nothing can shift in the order of emitted groups, which the composer relies on.

The same pattern exists beyond this file. `SearchPlaceholderLambda` repeats `((Composer) composeScope)` for `shouldExecute`, `skipToGroupEnd` and the `IconKt.Icon` and `TextKt.Text` arguments. `NodeUpdater` has redundant `Composer`, `CompositionLocalMap` and `ModifierNode` casts. All of these belong in the same pass. Other lambda classes probably carry the same idiom too, and I'll search for `(Composer)` applied to variables that are already typed, rather than assume this list is complete. I will leave alone casts from `Object` parameters, such as the `(Composer) obj` in `NodeUpdater`, because those narrow a genuinely wider type and are needed.

For tests, the main guarantee is that the project compiles and that existing composable UI tests still pass. If a unit test around these lambdas doesn't exist, a small one is worthwhile. It should invoke a variant with masks 16, 17 and 0, and assert that `shouldExecute` receives the documented bit-0 and `valid` values. It should also check that content is emitted only when `shouldExecute` returns true and that `skipToGroupEnd` is called otherwise. That pins the behaviour this cleanup must preserve.